Every host-backed test class repeats the same boilerplate: a static HostTestSupport field, a @BeforeAll that starts a licensed host, and an @AfterAll that closes it. The test classes should share that host lifecycle from one place, so new tests stay short and consistent.

MacroArtefactExtractorTest keeps its own static HostTestSupport host. It starts it with HostTestSupport.startLicensed() in a @BeforeAll and closes it in an @AfterAll. LanguagesTest, SpacePagesTest, ConnectorSettingsTest, CloudMigrationTest and others have the identical block, so any change to how the host starts has to be made in every class. I'll move the lifecycle into a shared HostTestBase in the plugin's root test package and have each test extend it. JUnit 5 runs a superclass's static @BeforeAll and @AfterAll for each subclass, so each class still gets its own host.

A base class fits better than a JUnit extension because every test already refers to a field named host, and inheriting a protected static host keeps those bodies untouched. In this class only the imports, the class declaration and the host field with its lifecycle methods change. HostTestSupport stays imported because the tests still use it. The REPO constant and the seedPagesAreFoundByTheirArtefactKeys test stay the same and should still pass against the inherited host.